Reading a user's favorite hubs from the store gives no sign when the read itself fails. It probably looks the same as "nothing stored yet", so adding or removing a favorite could go ahead on a wrong, empty starting point. I/O failures while loading favorites should reach the caller so they can be handled. A user who simply has no favorites yet should still work as before.

Today getFavoriteHubs builds a collection type for ArrayList of Hub and reads it with store.read using the favorite index for the current user. It casts the result to List<Hub>, and null means nothing has been stored yet. The list is only sorted when it is non-empty. Both addFavorite and removeFavorite start from getFavoriteHubs and check for null. That is the risk: if a failed read also shows up as null or is swallowed, addFavorite probably builds a fresh list holding only the new hub and writes it back, losing the user's existing favorites. I want to switch to the store's readEntry, which reports failures as IOException. I will let that exception propagate by declaring throws IOException on getFavoriteHubs, addFavorite and removeFavorite. I am not catching it here and returning null or an empty list, because that would bring back the same ambiguity one level up.

I still need to confirm that readEntry returns null for a missing entry, as read did, so the null checks and the "sort only when non-empty" logic keep their meaning. Every caller of these three methods now has to handle or declare IOException, and I still need to review those call sites. Tests should check that a failing read makes addFavorite and removeFavorite throw without writing anything. They should also check that a user with no stored entry still gets null from getFavoriteHubs, and that the first addFavorite creates the list.